The "where?" location picker gets its suggestions from the `geographic_areas` index. Each hit is turned into a location whose displayed name should show the part the user typed as highlighted. Location entities now carry that name as a `displayedName` styled text. No test checks this against real search results, so a wrong highlighted span, a wrong INSEE code or wrong coordinates would go unnoticed. I want the Algolia search tests to cover it: a real city query for "ren" should give Rennes, with "Ren" highlighted in its name, the right INSEE code and the right latitude.

The test class has one search test. It fetches the search-engine configuration from the backend with a plain `OkHttpClient` call, pulls the `apiKey` value out of the body with a regex, and builds a `ClientSearch` from it. It then queries `infolocale_events` with a facet filter and checks the results, and it also expects a client built with the string "forged" to throw. The key-fetching steps sit inline in that one test. A second test against live data needs the same key, so I will move those steps into a small private helper. Copying them would leave two regexes to keep in sync.

The new test searches `geographic_areas` for "ren". It filters on `type:city` and asks for `title` to be highlighted, matching what `EventsIndex.GEOGRAPHIC_AREAS` declares for that index. It passes the `ResponseSearch` to `ResponseSearchToLocationSearchEntityMapper.toLocationEntities`. I will get the mapper from the root Toothpick scope rather than constructing it, so it is probably wired the way the app wires it. The scope must be closed before the assertions run. Otherwise a failed assertion leaves the root scope open for later tests.

I need to watch the edge cases. The mapper uses `insee!!` and `geoloc!!.latitude!!`, so a hit without an INSEE code or coordinates would throw rather than be skipped. The city filter should keep such records out. Asserting that the list of INSEE codes is exactly "35238" checks two things at once: the filter returns only Rennes, and the code is read correctly. The highlight check pins `displayedName.parts` to two `TextPart`s: "Ren" highlighted and "nes (35000)" not highlighted. This shows that the typed prefix matches regardless of case, that the postal-code suffix comes from the title, and that the mapper now fills `displayedName` with the title highlight. The latitude is compared to 48.1147 with a delta of 0.0, because the mapper should copy the stored value unchanged.

The test also needs imports for the mapper, `TextPart` and `KTP`. I should confirm that the root scope can actually provide the mapper in a plain unit test. If it cannot, the test will fail when it tries to get the mapper, before any result is checked.